On the downloaded-videos screen, the share sheet opened from a row's "more" menu does nothing except close: tapping WeChat friends, WeChat moments or Weibo has no effect. Those three options should share the row's own video, using its id, title and content, and then close the sheet. In-progress download rows should also open that same, now working, menu, so both lists give the same actions instead of the in-progress rows showing an empty placeholder dialog.

In DownloadedVideoBinder, showShare opens a second BottomDialog. Its view listener wires only the close button, which calls shareDialog.dismiss(), so the WeChat and Weibo entries in that layout are dead. The data needed is at hand. The holder's task keeps a VideoDownloadBean in task.progress.extra1, and the view's context is the hosting activity. I'll read both once inside bindView. On tv_weixin, tv_pengyouquan and tv_weibo I'll call Global.wxShare with scene 0 or 1, or Global.wbShare, passing the bean's id, title and content, then dismiss. If extra1 can ever be null, this would crash. The downloading binder already guards with a vdb != null check before calling setTask. Here I'll probably rely on rows only reaching the menu once a task with its bean is set, but it needs a look.

The downloading list has its own img_point handler. It casts the context to MyDownloadActivity and shows dialog_me_first with an empty bindView. I'd rather not copy the menu logic there. So I'm adding a second ViewHolder constructor that takes an itemView and a DownloadTask. It skips ButterKnife binding and just stores the task, so another binder can build a throwaway holder and call onClick to open the same menu. The comment on onClick says only img_point is handled, so the unbound fields shouldn't matter. I still need to check that nothing in the menu or share paths touches views that ButterKnife would have bound. DownloadingVideoBinder then creates a DownloadedVideoBinder for the menu and forwards setOnActionsListener to it, so collect and delete reach the fragment's listener.

A test should check three things. Each share button calls the right Global method with the bean's fields and the right scene. The sheet closes afterward. Opening the menu from an in-progress row shows the same options as a downloaded row.